The doc comment for the Start runner quotes the README's start command with English button labels ("Next", "Start"). The app's screens are probably in Persian now, so copying that command would tap nothing. The quoted command should match the labels actually on screen.

The Javadoc above the start runner repeats the README's start command: wait one second, tap "Next" twice, then tap "Start". A `tap:` step finds its view by text or id. If the onboarding buttons are labelled in Persian, probably بعدی and شروع, then these English texts match nothing and the command fails at the first tap. I'll confirm the labels against the app's string resources before writing them in.

The fix is only the comment text: swap in the Persian labels and leave the step grammar, the wait step and the step order alone. Tapping by id would survive a language change better, but this comment says it is the README's command, so it should match the README word for word. I need to check that the README uses the same Persian strings, because this file is the only one changing. No test covers a comment. Running the quoted command once and seeing it reach the screen after شروع is the real check.